TagPostsPagerAdapter, like many other pager adapters in the app, extends a base class named only `androidx.fragment.app.l`. That name is unclear, does not describe what it is, and may not hold up against the library. These adapters should extend the real, properly named fragment pager adapter.

TagPostsPagerAdapter builds one BaseFragment2 per category, or a single fragment when the category list is empty. It extends `l`, imported from androidx.fragment.app. That name tells a reader nothing, and it probably doesn't match a class the library actually exposes. Sibling adapters use the same base the same way: TabPagerAdapter, BookListPagerAdapter, CollectPagerAdapter, the coupon dialogs' inner adapters, the lottery history adapters and others. So I'm fixing this across the whole set rather than in one file. The base these adapters need is FragmentStatePagerAdapter. I swap the import and the extends clause and leave the fragment list and category handling alone.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter because every sibling adapter moves to the same base, so behaviour stays consistent across screens. The constructor's super call and the overrides of getItem, getCount and getPageTitle still need a check against that class's signatures. A test should confirm that getCount returns the category count, or 1 when there are no categories, and that pages still render when swiping.